The request classes like AddValueRequest still subclass the old app.core.Model base for their one-off background computations. The core base class has been replaced. Each request should build its LiveData on the replacement so the project compiles again and every request follows one pattern.

AddValueRequest.addValue returns an anonymous subclass of Model<Resource<String>>, built with appExecutors. It overrides compute() and starts from a default result that the callback replaces. The core base has changed, and the other request classes (EnrollmentInfoRequest, FetchValuesRequest, DeleteValuesRequest, RegistrationQuestionsRequest) are moving to ComputableLiveData. This file has to follow, or it will reference a type that is going away. The simplest fix is to keep the anonymous-object shape, keep the appExecutors constructor argument and keep the compute() override, and swap only the import and the supertype. I'm not adding a wrapper or alias for Model, because that would keep two names for one concept.

In the sibling files, Resource.error's parameter is renamed from throwable to t. Any named-argument call here in the default-result setup needs the same rename. I still need to check the rest of compute() for that. A test should confirm that addValue still emits the callback's result, and emits the preset error when no callback fires.